The shared Robolectric base class that the app's tests extend is called MainLooperTest. That name describes a looper detail, not what the class actually provides: a signed-in app against a test backend, with helpers like app(), url() and signIn(). Rename it to something that reflects its role, and move every test onto it.

DownloadServiceTest extends com.galvefen.MainLooperTest. It relies on inherited helpers such as app() and url() to build the download intent. Its sibling tests use the same base for signIn(...) and row(...). So the base class is really the common app-test fixture, and the looper-centred name misleads anyone reading or writing a new test. Adding a second, differently named base beside the old one would split the suite. I would rather rename the class itself to com.galvefen.AppTest and update every subclass in the same change, so that nothing keeps pointing at the old name.

For this file, that means changing the import and the extends clause. The test bodies stay the same. The same two-line edit goes into ForgotActivityTest, SignInActivityTest, BaseApplicationTest and the other tests. I still need to search the project for any leftover reference to MainLooperTest, including any shown beyond these files. Compiling and running the whole test suite unchanged is the check that the rename is complete.